Several toast calls across the app, including two in UpgradeActivity's response handling, pass a bare 0 as the duration argument. This hides intent and is easy to misread or break. Every such call should use the named short-duration constant so the code says what it means.

In UpgradeActivity, the handler shows the server message with Toast.makeText(UpgradeActivity.this, dmsg, 0) in two places. The first is the else branch after the upgrade reply, where the success branch calls finish(). The second is the else branch of the later case, where the success branch updates the level view through setData and LevelModel.getNameByCode. The literal 0 works only because it happens to equal the short-duration constant. Because the value is a magic number, readers have to know that mapping, and lint probably flags it. I am replacing it with Toast.LENGTH_SHORT, which keeps the same duration, so users see no difference.

Other screens use the same pattern. These include PersonalFileActivity's nickname and invite-code checks, VerifyCodeLoginActivity's SMS and login messages, and another handler that shows baseModel.getMsg(). I am updating them together so that no raw 0 is left behind. I would still search the project for any other makeText calls with a bare 0. No behaviour test is needed beyond checking that each toast still appears with short duration.